When the same product importer instance runs more than once, later imports reuse metric and tax type objects cached from an earlier import's database session. Each import should instead look up metrics and tax types afresh, so that objects belong to the current session and pick up changes made since the last run.

The importer keeps two lazily filled maps, metricsByName and taxTypesByPercentage, on the instance. getOrCreateMetric fills metricsByName from MetricDAO.getInstance(session).findAll() only when the map is null, and the comment there says the caches are filled once per importer instance. Each import, however, opens a new session with HibernateUtils.createSession(). On a second run the maps are not null, so they still hold entities loaded through the old session. Linking those to products in the new session is probably what goes wrong, and metrics or tax types added or changed in the database meanwhile are missed.

I could rework the caches to belong to the session, but the code already relies on null meaning "not loaded yet". So I set both maps to null right after the new session is created and update the comment to say per import. The tax type lookup probably uses the same null check, which I should confirm. A test should run two imports on one instance and check that the second uses metrics loaded in its own session.